The code imports ShoppingListLocationCategoryModel under the alias ShoppingListCategoryModel, so the collector's signature names a type that doesn't exist under that name. That makes searching and reading harder. It should use the real class name, with collection behaviour unchanged.

The extension ShoppingListFragment.collectShoppingListCategories takes a Flow of nullable lists of ShoppingListCategoryModel. That name is only an import alias for com.belroria.pelveno.model.ShoppingListLocationCategoryModel. The alias adds nothing, and it hides the real type from anyone grepping for it. The same pattern of pointless aliases shows up elsewhere, for example FilterTypeModel as HistoryFilterModel and DbExecutor under several different alias names in the DAO implementations. So I'm removing these aliases across the board rather than renaming the model class itself, which would ripple much further.

In this file I drop the alias from the import and spell out ShoppingListLocationCategoryModel in the flow parameter's type. The repeatOnLifecycle and collect logic stays as it is. I still need to check that no other use of ShoppingListCategoryModel remains in the file, or the build fails. There is no behaviour change, so a successful compile of the callers is the real check. An existing collection test, if there is one, should still pass unchanged.